The custom scrim view reads its settings by names that don't match what it uses them for. The value that decides whether the page is the dock page comes from the "dock mode" entry, and the drawer stroke colour comes from "dock background". The blur backdrop also gets its wallpaper bitmap from the dock state rather than from the launcher. I want the view to read the page type and drawer colour under names that say what they are, and to take its wallpaper from the launcher. Stored user values and current behaviour must not change.

Today the constructor sets isDockPage by comparing the dockMode preference to "dock_p", and it reads this only once. Later in the drawing setup, the wallpaper for the dock or drawer blur comes from Utilities.getWallpaperBitmap(dockState), but only when condDock or condDrawer holds. backdropWidth falls back to 0 when there is no bitmap. The drawer colour is read from LauncherPreferences.getInstance().dockBackground. An Integer.MAX_VALUE value means no custom colour, which falls back to transparent and clears the stroke. So the view depends on a dock-named entry for the drawer and on dockState for something that is really launcher-level.

I don't want to add new stored preferences, because that would lose what users already have set. Instead, LauncherPreferences gets two fields, pageType and drawerColor. They are assigned to the same dockMode and dockBackground entries, so they are aliases. The view then reads those. I get the drawer colour through LauncherUtils.getStateHolder(). I still need to check that this returns the same LauncherPreferences instance, otherwise the alias wouldn't be what I'm reading. The wallpaper comes from NodeUtils.getWallpaperBitmap(launcher). Once that switch is made, the view probably has no other use for Utilities, so the import goes. I should confirm that launcher is always set by the time this code runs, and that the new helper still returns null when no wallpaper is available, so the zero-width path keeps working.

A test should check four things. First, a stored "dock_p" value still makes isDockPage true. Second, writing through pageType or drawerColor is visible through dockMode or dockBackground. Third, Integer.MAX_VALUE still gives a transparent stroke. Fourth, backdropWidth is 0 when both blur conditions are false or no bitmap comes back.